Several test classes each carry their own way of changing a value in the mod's common config file and restarting the host. The player-rules tests have a helper that only matches non-negative integers written as `"key" = n`. The mob tests replace literal text that depends on today's default values, so they break quietly if a default changes. I want one shared way to set a config value from any test, and the player-rules tests should use it so the behaviour stays consistent as defaults and formats change.

Right now PlayerRulesTest has a private `config(key, value)`. It builds the config path itself, quits and rewrites the file with a regex that expects a quoted key, a literal ` = ` and digits only. It then calls `startHost()`. ServerTickTest has its own `edit(file, key, value)`, which is more tolerant. It accepts any run of spaces, `=` or `:` after the closing quote, and an optional minus sign with digits or dots. MobTest does the same job inline with plain `replace` on strings like `Offset" = 12`. That only works while the default stays at 12.

I'm moving ServerTickTest's `edit` and its `CONFIG` path constant up into `StandInTest`. That way every subclass shares the tolerant version, and ServerTickTest's private copies go away. In PlayerRulesTest I'm dropping `config` and the `java.nio.file` import. The three call sites change to `edit(CONFIG, key, value)`, and the integer loop variable becomes a string with `"" + allow`. In MobTest, the two inline rewrites become `edit` calls. For the creeper limit I'm using the full key "Phantom Stack Creeper Limit" rather than a suffix match.

One edge case: the shared regex doesn't anchor an opening quote before the key, so it matches any key that ends with the given text. I should check that none of the keys we pass, such as "Allow Sleeping" or "Difficulty Base Offset", is a suffix of another key in that file. The key isn't regex-escaped either, which is fine for plain words with spaces. The tests themselves are the check: the sleeping loop over 0 and 1, the value 2, the exhaustion and bait bands with a zero offset, and the creeper limit of 2 should all behave as before once the new helper writes the value.